The kind-5 content lambda in BillingComposable hands its ten captured values to the wrong composable: it calls the staff content renderer, but this entry belongs to the settings routing composable. That composable takes a different type for the content-slot argument. The wanted result is that invoking kind 5 renders through the settings router with the same values in the same order, so the owner/staff settings path draws the right screen and the types line up.

Today the kind-5 constructor stores text in tenth, staff in third, and the slot in eighth. Case 5 of invoke reads them back, casts eighth to ContentSlot, and calls ComposeComponents.staffContent with the composer and ComposeComponentsKt.changedFlags(100663297). The caller's flags are only unboxed and never used. The target should be ModuleRegistryKt.SettingsRouter. Its content-slot parameter is typed ja0, not ContentSlot, so keeping ContentSlot would make the cast in case 5 wrong even if I only swapped the call. The constructor's doc comment already warns that the constructor and case 5 must agree slot by slot. So I change the constructor's parameter type and the cast on eighth together, and I leave every other slot and the argument order alone. The name ja0 is unclear, but it is the type the router expects, so I use it as is rather than add a wrapper or conversion.

I keep changedFlags(100663297) as the flags, the same as case 4, and I update the doc comment to name the new callee. Every place that builds a kind-5 BillingComposable now has to pass a ja0 for the slot, and those call sites still need a look. A test should invoke a kind-5 instance and check three things: the router gets text first and staff second, the slot value reaches it unchanged, and the flags are the changedFlags value and not the caller's.